The Robolectric UI tests built on the shared app test base cannot see the app behave as it does on a device. Coroutine effects launched from composables do not run on the main looper the way they do in the app. While a test waits for some text, the main looper's clock stands still, so screens that depend on delays or on replies posted back to the main thread never reach the state the test is waiting for. The auth-flow tests (splash, login, register, countdowns) need waits that let time pass and replies arrive. Otherwise they time out or behave differently from the real app.

Today the base class builds its rule with createEmptyComposeRule() and no effect context. Effects therefore resume on whatever thread the test framework chooses, not on the main looper as they do in the app. waitText is just rule.waitUntil polling the semantics tree for a substring match. Under Robolectric's paused looper the main looper's scheduled time does not advance by itself while that poll runs. Anything the screens schedule with a delay never fires, and neither do messages posted back to main, such as a splash pause, a countdown tick or a network result handed to the UI. The text never appears and the wait times out.

I'll pass Dispatchers.Main to createEmptyComposeRule as its effect context. That overload needs an opt-in to ExperimentalTestApi. Effects then land on the main looper, matching the app. waitText becomes my own loop. It checks for the text, then calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms to advance the looper clock and run due tasks, then sleeps 10 ms of real time so stub-server threads can reply. A wall-clock deadline bounds the loop, and the failure message names the missing text and the timeout.

I'm not relying on waitUntil, because it never advances the looper clock. Driving the clock from the test itself is what unblocks delays. One consequence is that each iteration moves simulated time forward by 100 ms. A test that reads a countdown value such as "60s" right after waiting must still find it, so that test needs checking. Waits that still use rule.waitUntil, like the server-URL check, don't get this clock advance, and whether they pass still needs a look. The auth-flow tests should pin this down: splash to home, send code with countdown, wrong code then correct code.